Our end-to-end job tests open screens by calling the app's static deep-link handler directly, from several test classes. That skips the way a link really reaches the app and scatters knowledge of one internal class across many tests. We want every test that needs a screen to open it from a link through one shared harness step that behaves the way a real incoming link does. The tests should then depend on the behaviour a user sees, not on a class that may move or change.

Today the tests in this class, including the events, topics and circles flows, call DeepLinkManager.handleLink with a community://spaces/... string and then waitUntil the expected fragment shows the expected text. Sibling test classes do the same for app-settings, bundles, products, pinned posts and new articles. So each test file imports a presenter class and drives it straight from the test body, outside whatever delivery path the app normally uses for incoming links. That path may include dispatching on the main thread or going through the activity. This couples the suite to an internal entry point and may hide routing problems that only show up on the real path.

I'd rather add one helper to AppHarness, which all these classes extend, and have the tests call that instead. A helper is better than fixing each call site on its own. It keeps any delivery detail, such as posting to the looper or building an intent, in one place, and the tests stay one line long. The DeepLinkManager import then becomes unused here and in the other test classes, so it goes. Any other imports that end up unused in those files should go too. How the helper delivers the link still needs a look against how the app actually receives links.

Edge cases to keep working: links opened straight after signUp, and the PaymentJobsTest flow that opens app-settings after relaunch once the member is signed in again. Some links are nested, like purchase-summary/bundles/<id> and bundles/<id>/products. The existing waitUntil checks are what should pin the behaviour down. Each test must still reach the same fragment showing the same text after the switch. That includes the follow and buy clicks that come after it.